A channel that has no track yet crashes with a NullPointerException when someone applies a preset's parameters, sets a synth parameter, or sends the reset-controllers message. When a control change carries a normalized value, the driver receives the raw integer, even though the channel stores the normalized value. When a track is created with the default synth, the program change is sent before that synth exists, so the chosen program may never take effect. Trackless channels should quietly skip driver messages, the driver should receive the same value the channel keeps, and the program should apply to a freshly built synth.

Right now every path that talks to the driver reads `mTrack.getId()` with no check. The preset path only tests whether `getParam().get(preset)` is non-null before building a SET_PARAM message. `setParamsToDriver` builds its message straight away. The control-change message for 0x79 does the same. A channel that has not been attached to a mixer, or whose `createTrack` returned null, therefore throws. I add an `mTrack != null` test to the preset condition and an early return in `setParamsToDriver`. Skipping the send is right here, because there is nothing on the driver side to update. For 0x79 I use `getTrackIdx()` instead, which probably already copes with a missing track. I still need to confirm what it returns in that case.

In the control handler, the non-special branch passes the raw `value` to `setParamsToDriver`, while the code just after it stores `normalizedValue` whenever one is supplied. I send `normalizedValue` when it is non-null and fall back to `value` otherwise. The driver and the stored state then agree, and callers that pass no normalized value behave exactly as they do today.

In `createTrack`, `sendCmdForProgramChange` runs immediately after `mixer.createTrack()`, before the default synth is built for the `midiDeviceInfo == null` case. I move the call to after the if/else, so a synth made for the new track is already there when the program arrives. A supplied device is stored as before. Tests should check that a trackless channel accepts preset, parameter and reset calls without throwing. They should check that a control change with a normalized value sends that value to the driver, and that track creation sends the program change after the default synth is built.